Several Robolectric job tests each carry their own private copy of the same sign-in routine, which drives the third-party login presenter and waits for the server to answer. The duplication should go: one shared way to sign in from any test is wanted. It should also report the account's init status, so tests can check whether a profile is complete.

Today UserContentJobsTest, UserFragmentsJobsTest, PublishWorksJobsTest and PublishMaterialJobsTest each define an identical private static signIn(coop, openid). It builds a LoginPresenter with an anonymous MessageView whose showError stores the init status, calls onResult with a fixed "access-token", and waits through TestServer.waitFor until that status arrives. The status is then thrown away. Every copy imports LoginPresenter and MessageView only for this.

TestServer already owns waitFor and the server handle, so it is the natural home. I move the helper there as a public static method and have it return the status string, which is "1" once the profile is complete. That lets a future test check a fresh account against a returning one. Each test class then calls TestServer.signIn and drops its two imports and its private copy. Some of the other changed test files probably need the same edit, so I'll check them. The behaviour stays the same: the same presenter call and the same wait, with waitFor's assertion failing if the server never answers.